On the secretary order details screens, both the booker's and the secretary's, failed requests pass without a word. A pull-to-refresh whose request fails, or whose order is not found, keeps spinning and tells the user nothing. Tapping "finish service" while the network is down also does nothing visible. On the booker's side, once the voice clip is stopped it cannot be played again. Users should always learn why a load failed: the server's message, or "网络连接失败" when the network fails. The refresh should end either way, and the voice should replay after a stop. Tests should pin this behaviour down.

Today, in both `Secretary_OrderDetails_Boss_Activity` and `MyOrder_SecretaryDetails_Activity`, the order-info request only acts when the answer has data. There is no branch for a non-success answer, and `onFailure` is empty. So a pull on `mRefresh` that hits a missing order or a dead backend shows nothing and never calls `onRefreshComplete`, and the spinner stays. The callback on the booker's screen that sits behind the finish flow also has an empty `onFailure`, so confirming the dialog with the backend down gives no feedback.

The voice problem is in the click handler. When a tap stops playback it calls `player.stop()` but leaves `isPlay` set. The next tap then probably takes the stop branch again, so the clip cannot be started a second time. Clearing `isPlay` next to the stop is the smallest fix, and it keeps the existing toggle logic rather than rebuilding playback state from the player.

For the failures, I show the model's `getDetail()` through `SVProgressHUD.showInfoWithStatus` when the server answers with an error. A transport failure gets `showErrorWithStatus` with "网络连接失败". Both paths finish the refresh. I use the HUD and not a toast because these screens already report through `SVProgressHUD`, and the tests read it with `hudText`. The same change goes into both screens so they behave alike. On the booker's screen there is a related cleanup in the collect call. Today it flips `isCollect` before the request is sent, and I move the flip into the success branch. That way a failed collect no longer leaves the icon and the flag out of step.

Now the tests. For the booker's side I reuse `openBookedOrder` and scan as the existing test does. I wait until the finish button is visible and no HUD shows, then register 3000 ms of media for `SecretaryJobsTest.VOICE`. The test taps the voice once and waits for seek progress, taps to stop, taps again, and waits for progress to reach the max. That final wait only passes if playback restarts. Then `backendDown()`, a failing refresh, and a finish click confirmed with `BUTTON_POSITIVE`, after which the test expects "网络连接失败" in the HUD.

For the secretary's side I log in as the secretary and build the activity directly with order id "99". The backend probably answers that with "订单不存在". The test expects that message on opening, then again from a pull, and then, with the backend down, the network message from a second pull.

A small helper keeps the pull checks honest. It first waits for `hudText` to be null, so the same message from a previous step cannot satisfy the wait. It calls `setRefreshing(false)` and then `pull(refresh, true)`, so the state being checked comes from this pull alone. After the expected text appears, it asserts `isRefreshing()` is false. That assertion is the part that fails today, because nothing calls `onRefreshComplete` on either error path. One edge case to watch is a HUD that lingers across steps, and waiting for it to clear handles it. Other files get similar tests for the nearby-secretaries and secretary-detail screens, so the two imports this test needs, `Activity` and `assertFalse`, belong here.